The comment banner on the paper details screen still depends on the old `api` helper classes for string checks and request URLs. It also still depends on the old `AudioRecordButton` widget. The other screens, such as the course list, course detail and paper details, are moving to the consolidated utility package and the newer record button. The banner needs the same move so the old classes can eventually go. Replying, voice and photo comments, the input hints and the empty-comment handling must all behave exactly as they do now.

Today the banner calls `StringUtils.isEmpty` and `isNotEmpty` from the `api` package in several places. It checks `cmtIpt` to decide whether the `comment` parameter carries the text or an empty string. It checks `photoPath` to pick between the text mode and the photo mode, and to decide whether a `File` is built for the photo upload. It checks `cachedComment` before restoring the input text. It checks `floorHint` in three places (the show path, `setThumbsState` and the reset path) to choose between "回复 楼主 " alone and the hint followed by the name and a colon. The two uploads build their URLs with `ApiUrls.getUrl`: the voice reply to `/systemutil/readingpaper/subcommentaddv2.json` and the photo comment to `/systemutil/readingpaper/commentadd.json`. The record field is typed as `AudioRecordButton` and cast from `findViewById(R.id.recordButton)`.

The need comes from the wider migration. The sibling activities are switching their imports to `app.util2` in the same pass. They are also unifying their session lookups on `UserSession.getLoginInfo`, which this class already uses, so nothing changes there. If this class is left behind, the old `api` classes and the old widget cannot be deleted. The codebase would also keep two parallel helper sets with possibly diverging behaviour.

I considered leaving the old classes as thin delegates to the new ones, so callers need no edits. That keeps the duplication alive indefinitely, and the other files are already being edited directly. So I'll swap the imports and the call sites here too, and keep the logic around each call identical. The null/empty fallback to "" for the comment, the mode switching and the hint strings stay exactly as they are.

The edge cases come down to equivalence. `StringUtil.isEmpty` and `isNotEmpty` need a look to confirm they treat null and "" the way the old helpers did. They should also treat whitespace-only strings the same way, because a difference would flip which comment value is sent or which hint appears. `ApiEndpoints.buildUrl` must produce the same full URL as `getUrl` for a path with a leading slash. It must use the same base and must not add or drop a separator. Any difference would silently send both uploads to the wrong endpoint.

The widget swap carries the most risk. The cast to `RecordButton` only succeeds if the layout behind `R.id.recordButton` declares the new class, so that layout probably needs updating alongside. Otherwise the banner fails with a class cast when it is set up. I also need to check that every method the banner and its listeners call on `recordButton` exists on `RecordButton` with the same meaning. After this, I'll search for any remaining references to `api.ApiUrls`, `api.StringUtils` and `AudioRecordButton` before those can be removed.

A test should pin down that a null or empty comment is still sent as `comment=""` and that a non-empty one is sent verbatim. The voice upload should still post to the subcomment endpoint under the field `voice`, and the photo upload to the comment endpoint under `photo`, with no file when `photoPath` is empty. The hint should read "回复 楼主 " with no name and "回复 楼主 name:" otherwise, in all three places. Inflating the banner should find and cast the record button without error.